After the check-in manager stops tracking the app lifecycle, it still holds a reference to the lifecycle observer it unregistered. This stale reference keeps the manager and what it captures alive longer than needed, and can make a later setup mistake an old observer for a live one. Once the observer is unregistered, the manager should no longer hold it.

Right now CheckInManager removes lifecycleObserver from ProcessLifecycleOwner's lifecycle in two places. One is the teardown path, which is guarded by a non-null check. The other is the point where pendingTasks is empty and backgroundEnd, sessionEnd and cooldownEnd are all at or below zero, where it also removes the activity lifecycle callbacks. In both places the field keeps pointing at an observer that is no longer registered. That pins the observer and probably whatever it captures. A later `lifecycleObserver != null` check, such as the teardown guard, would then see a stale observer and call removeObserver again for nothing.

The smallest fix is to null the field right after each removeObserver call. The other option would be to wrap removal in a helper, but with only two sites the inline assignment is enough. The second path does not null-check before removing, so I still need to confirm the observer is always set when it is reached. Any code that registers an observer should also be checked: if it skips re-creation while the field is non-null, it will now behave correctly. A test should confirm that after the idle condition fires, and after teardown, the field is null and a fresh start registers a new observer.